The internet charge screen and its mobile data fragment carry misspelled or inconsistently cased field names: the mobile-net ripple view has a stray "c", the mobile-net label breaks camel case, and the fragment's selected-package field is misspelled. They make the code harder to read and search, and they clash with sibling fields such as rippleAdsl and txtAdsl. The names should be corrected everywhere they appear, with no change in behaviour.

In the activity, rcippleMobileNet and txtmobileNet are bound with @BindView next to rippleAdsl and txtAdsl. They are used in onCreate to attach the click listener and in the fragment-switch handler to set colours and backgrounds. Because these are ButterKnife-bound fields, renaming them only in the activity is not enough. The generated InternetChargeActivity_ViewBinding assigns and nulls target.rcippleMobileNet and target.txtmobileNet by name, and its "field '…'" description strings quote the old names. That class has to be regenerated or edited so it uses rippleMobileNet and txtMobileNet, or the build breaks and error messages name fields that no longer exist.

I am doing the same cleanup in InternetChargeMobileNetFragment. currentPackaeItemSelected becomes currentPackageItemSelected in actionPay, sendPayDataToServer, payForPackageItem and onPickerItemSelected. I am also fixing the getPackagesFromServer doc comment, which refers to "kind" where it should refer to showPicker. Nothing else changes: same view ids, same listeners, same payment flow. I will search the project for any other references to the old names, such as reflection or other classes, before renaming. No new test is needed beyond a successful build and the existing screens binding their views without exceptions.